Several classes in the update code carry names with a trailing suffix: the request-params class in the `c` package is `a_2`, the installed-app helper is `u_2`, and there is a `u_2` in the support `c` package too. These names are unclear and don't match their neighbours, so every signature in the click dispatcher, the report builder and the tests reads awkwardly and is easy to get wrong. I want these classes to have their plain names, `a` and `u`, with every caller updated. Install, download, browser and toast behaviour must stay exactly as it is.

The dispatcher `p` takes and passes around `com.telnenor.mobile.csdk.umupdate.c.a_2` everywhere. That covers the public `a(updateInfo, updateParams, isAutoDownload, position)`, the private `a`, `b` and `c` builders, and the clone it makes before branching. It also calls the installed-app helper as `u_2.b` and `u_2.a`. Inside `p`, `c(...)` prefers a non-empty `updateInfo.s` and falls back to `updateInfo.u` otherwise. The failed-clone fallback hands null to the builders. None of that logic needs to change. The only problem is that the type names carry a suffix that says nothing and doesn't match the plain one-letter names around them.

I'm renaming the classes themselves, not adding wrappers or aliases. The params class becomes `a`, the helper becomes `u`, and the support-package `u_2` that extends `t` becomes `u`. Keeping the old names alongside would leave two spellings of the same thing. In `p`, I'll keep the params type fully qualified as `com.telnenor.mobile.csdk.umupdate.c.a` rather than importing it. A bare `a` there would sit next to `p`'s own static methods named `a`. Java keeps type and method names apart, but the qualified form is plainer to read. The helper is referenced unqualified, so it has to resolve to the renamed `u` from `p`'s own scope. Probably it sits in the same package, but I should confirm that.

The rename reaches well beyond `p`. In other files:
- The report builder `e` imports the params class and stores it in its field and constructor.
- `l` instantiates the support `u_2` for LOLLIPOP and later.
- `k` names the download agent `com.umeng.update.net.a_2`, a context field `b_3`, and a listener `k$a`. That is the same kind of naming, so I'll fix it there as well. That means giving `k` a proper nested listener `a` that sends the click report on start and logs on end, so the constructor can use `new a(this)`.
- The tests construct `new a_2()` and need the plain name too.

Other references outside these files still need a project-wide search. I also need to check that no existing class named `a` or `u` already lives in any affected package, since that would collide with the new names.

Tests should pin down that behaviour is untouched after the rename:
- An installed package opens its link, or launches itself when there is no link.
- A download action fetches the file and posts the report to the address set on `params.a`.
- A browser action opens the URL.
- An unsupported action value shows the "不支持该点击." toast.

If those pass against the renamed types, the rename is behaviour-neutral.